After reloading the material list, the material screen can be left in a wrong state. The expanded-row marker can keep pointing at an old row. Stale materials stay visible when the reload comes back empty. The pull-to-refresh spinner never stops if the request fails. The list should always match the latest response, and refresh should always finish.

On a successful load with items, the callback sets the new list, shows addFab, and immediately calls getSupplier for the first material with position 0. It never updates `flag`, as the existing comment admits, so `flag` keeps whatever row was expanded before. Other code probably uses it to find the open row, and that now disagrees with what is actually expanded. I'll set `flag = 0` right before the getSupplier call so both refer to the same row. In the empty branch the adapter only gets an empty view. Its old data is never cleared, so earlier materials probably stay on screen and the empty view may not show. Passing an empty ArrayList of MaterialModel to setNewData first fixes that.

In onFailure, only super.onFailure and dismissPgDialog run. A swipe-triggered load therefore leaves mSwipeRefreshLayout spinning. Stopping it there matches what the success path probably already does. Tests should cover three cases: reload with data sets `flag` to 0; an empty response shows only the empty view; a failed swipe refresh stops the spinner.